The font tests still build font weights through the cryptically named G0.k_2 class. The rest of the codebase is moving to the readable FontWeight type in the fonts package, and QuizUiUtils.computeDirectionFlags and the font resolver now take it. The test should use the same type, so it keeps compiling against those signatures and reads clearly to anyone maintaining it.

Right now FontsFilesTest builds weights with new G0.k_2(700) and new G0.k_2(400). It passes them to app.ui.QuizUiUtils.computeDirectionFlags and to the resolver from QuizUiKt.createFontResolver. Those APIs are being moved to fonts.FontWeight. computeDirectionFlags now compares weight.weight against FontWeight.W600, so a G0.k_2 argument would probably no longer compile. The simplest fix is to import fonts.FontWeight and swap each constructor call. The numeric values stay as they are. I considered named constants such as FontWeight.Bold, but plain constructors keep the 700 and 400 values explicit, and those values are what the assertions are about.

The expectations themselves don't change. Weight 700 with style 1 gives 3, and weight 400 with style 1 gives 2, because 400 is below the W600 threshold. adjustedWeight(400) stays 400, and resolving weight 700 twice must return the same cached instance. That last check only holds if FontWeight has equality and hashing that the resolver's cache relies on, so that is worth checking. The resolver's own type, G0.e, is left as it is here.